When the practice quiz screen is opened for a quiz the player has already finished (the result-only entry point, `getIntent(context, quizId, true)`), the result page never loads the player's score and message from the server. The page should show the server's verdict, for example "2/3" and its pass message, just as it does right after playing.

Right now `PracticeQuizResultFragment` reads its intent data in setup and then only fills the screen from whatever the play flow handed it. When the fragment is reached through the result-only path, nothing asks the server for the result, so the correct-answers and message views stay empty. I want setup to also read the result-only flag from the intent and, if it is set, call `callSubmitQuizApi()` right away. That reuses the existing submit and response handling instead of adding a second fetch path. The catch is that the response callback calls `loaderFragment.hideLoaderFragment()` without a check. On this path the loader is probably never shown, so it may be null, and I need to guard it.

I need to check that `getIntentResultOnly` reads the same extra that the description activity sets. The normal play flow must keep working unchanged. The test should play pq-401, reopen it with the result-only intent, and confirm that `correct_ans_tv` shows "2/3" and that `msz_tv` starts with the "Well played!" text.